Several of the group senders for internal or metadata messages pass an explicit `(QuoteMeta) null` cast as the quote argument to `sendGroupMessage`. These are the command, edit, group VoIP record, reply-face, read-receipt and plain-command senders. The casts make these simple calls noisy and suggest a subtlety that, if the call resolves cleanly, is not there. I want these calls to read like ordinary calls that send no quote, with exactly the same behaviour as today. That makes the sender easier to scan and keeps new senders from copying the cast.

Each of these helpers follows the same pattern. It generates a fingerprint with `Protocal.genFingerPrint()`, wraps the caller's `Observer` in a lambda that forwards to the matching `notify...Sent` method, and calls `sendGroupMessage`. The call passes the context, group id, a numeric message type (93, 92, 101, 12, 94 and 97 here), a Gson-encoded payload, `null`, the fingerprint, `(QuoteMeta) null` and the wrapper. None of these message kinds carries a quote, so the cast only labels a null.

In Java, a cast on a null argument matters only for overload resolution. It is required when more than one `sendGroupMessage` of the same arity could accept a bare `null` in that position. My plan is to drop the cast at all six call sites. Before I do, I need to look at every `sendGroupMessage` declaration in the class. I have to confirm that with a plain `null` exactly one candidate applies, and that it is the one taking `QuoteMeta`. If a competing overload declares an unrelated reference type there, the compiler will call the bare `null` ambiguous, and I will find out at build time. The riskier case is a competing overload whose parameter is a subtype of `QuoteMeta`. Java would then quietly pick that more specific method, and the messages would take a different code path with no compile error. I will check for that explicitly and not rely on a clean build.

I considered other routes the code suggests. I could add a `sendGroupMessage` variant without the quote parameter and route these helpers through it. That adds API surface for a purely cosmetic gain. I could also leave the casts in place for safety, but that keeps exactly the noise I want gone. Replacing the casts with plain `null` is the smallest edit that makes these calls read naturally, provided resolution lands on the same method.

The other arguments stay exactly as they are: the payload encoding, the comments noting that `sendGroupCommand` and the plain-command sender Gson-encode their text into a quoted JSON string, the fifth-position `null`, and the listener wrappers. If `QuoteMeta` is no longer referenced anywhere else in the file afterwards, its import becomes unused. I will check the rest of the file before deciding whether to remove it. I will also scan for any other `(QuoteMeta) null` call I have missed, so the style ends up consistent.

Edge cases are few, because no runtime value changes; null is null either way. The real edge case is binding, as described above. A second thing to watch is a future overload added with a compatible type in that slot. It would make these bare-null calls ambiguous, or redirect them, which is a reason to keep the overload set small.

A test should pin down that each of these six senders still reaches the same `sendGroupMessage` path. It should check that each sends with its own type code and its Gson payload, and that the quote argument is null. It should also check that the wrapped observer still forwards to the right `notify...Sent` handler. If the send path can be intercepted, capturing the arguments for one command-style sender and one metadata sender, such as the read receipt, would cover both payload shapes.